The browse items loader, along with the other screen loaders, is written against short, opaque type names like f6.i_2, k6.p_2, d6.e_2, t6.b0_2, z5.j_2 and c7.c0_2. They say nothing about what the class is, and they hide that this is an ordinary coroutine body that runs an HTTP fetch. Anyone reading or changing the loader has to guess what each one means. The loaders should instead be expressed in terms of the standard Kotlin coroutine and OkHttp types they really are. Behaviour must stay exactly the same: same inputs, same series-or-VOD choice, same result.

Today BrowseItemsLoader extends f6.i_2 and implements k6.p_2. Its two-argument entry point, c, casts its arguments to t6.b0_2 and d6.e_2, builds a fresh copy through create, and runs invokeSuspend with z5.j_2.a. The body reads the activity's browse type. It calls XtreamApi.getSeries or XtreamApi.getVodStreams with the stored credentials and the category id, and holds XtreamApi.client in a local typed c7.c0_2. From that shape, f6.i_2 is the suspend-lambda base, k6.p_2 is a two-argument function, d6.e_2 is a continuation, t6.b0_2 is a coroutine scope, z5.j_2.a is the Unit instance, and c7.c0_2 is the OkHttp client. The loader is a plain coroutine block whose types are unreadable.

I'll make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Because Function2's method is invoke, c has to be renamed to invoke. That rename keeps it the real override, so callers that start it as a coroutine keep working. The constructor, create and the casts move to Continuation and CoroutineScope. The input becomes Unit.INSTANCE, and the client local becomes OkHttpClient. I'm keeping the generic Object parameters rather than tightening them, so the bridge signature stays what callers expect. The stale "// k6.p_2" and "// f6.i_2" override comments can stay for now. The fetch logic itself doesn't change.

The same mapping applies to FeaturedLoader, BrowseLoadCoroutine, SearchLoader and RecentChannelsLoader. RecentChannelsLoader also uses z5.e_2 as the failure marker, which becomes Result.Failure, and r6.k_2.e0 as the blank check, which becomes StringsKt.isBlank. Any other caller that invokes c directly still needs a look. A test should start the loader with each browse type and confirm that series calls getSeries and anything else calls getVodStreams, using the constructor's category id. It should also confirm that create returns a new instance carrying the same credentials and category.